The passenger edit screen fills in country of issue and nationality from the country database, but that code is awkwardly laid out: a try/finally wraps an unindented body, which makes the flow hard to read. I want this block to read as plain straight-line code, with unchanged behaviour on the normal path.

Right now the fragment opens the database with dbManager.copyAndOpenDatabase and looks up each non-empty passengerVO.issueCountry and nationalityCountry through queryCountryByAbbr. It sets the Chinese country name and code on the view model, and a finally block calls db?.close(). The try body sits at the same indentation as the try, so the structure is easy to misread. I plan to drop the try/finally and call db?.close() once, after both lookups. When both country fields are empty, the lookups are skipped and the close still runs, as it does today.

The trade-off is that the close now runs only when the lookups finish normally. If queryCountryByAbbr throws, or returns something that makes country.countryNameCn fail, the database is left open. That still needs a look before I settle on this. A test should check that country name and code are filled in for a known abbreviation, and that the database is closed afterwards, including when one or both fields are empty.